The SafeGuard clock helpers are split across more than one class. This service reads reminder minutes and the saved clock list from SafeGuardStore, and the clock list screen uses SafeUtil. Callers should use one consistent helper for the reminder-minute table and for loading saved clocks. That way the service and the screens always see the same clock data, and the code is easier to follow.

TimeLisenerService depends on SafeGuardStore in two places. In getAheadMinutes it returns the entry of SafeGuardStore.aheadMinutes at the index of the first selected Repeat, or 0 if none is selected. In removeClock it gets the saved list from SafeGuardStore.getClocks(), then iterates it to drop the entry whose id matches. Meanwhile ClockSafeActivity loads clocks through SafeUtil.getClockInfo(). The same data is reached through different helpers, which makes it easy for them to drift apart. I am moving every caller onto SafeGuardUtils, which exposes REMIND_MINUTES and loadClocks(). The service's logic stays exactly as it is: first selected index wins, and removal is by id. Only the source changes, including the doc comment that names the array. I am not keeping the old classes around as forwarding shims, because that would leave two names for the same thing.

REMIND_MINUTES needs at least as many entries as the ahead list. Otherwise indexing by i throws, just as with the old array, so I still need to check its length against the Repeat options. Other users of SafeGuardStore and SafeUtil probably exist and need updating too. The same applies to ClockSetActivity's entry points, start() and startWithClock(), now both to(). A test should check that getAheadMinutes returns 0 with nothing selected and the matching REMIND_MINUTES value for the first selection. It should also check that removeClock drops only the clock with the matching id.